The post-run training-finish dialog still looks up the user's plan through the old app-level plan helper. Plan lookup is now consolidated in a shared training repository, so this dialog should use that same path and stay consistent with other screens as the old helper goes away.

Today TrainFinishAfterRunDialog creates a TrainPlanHelper from the app core training package and calls getPlanById with userTrainPlan's plan id. It uses the result to build the summary text that starts with the "「 " bracket. Other screens, such as TrainPlanDetailActivity, are moving their plan loading onto TrainPlanRepository in the shared runner training package. That repository exposes getPlanById as well, so this dialog is a straight swap: change the import and construct the repository where the helper was.

I am not adding an injected field or any wider refactor here. The dialog builds its lookup inline today, and staying inline keeps the change small. The method name and argument stay the same. I still need to check that the repository's getPlanById returns the same TrainPlan type and behaves the same way when no plan matches, because this code uses plan straight away. A test should open the dialog for a known plan id and confirm the plan name appears in the text.